CloneableRequestOptions, our request-options subclass in app.feedback.viewmodel, is written against a base class and method names that don't read as Glide's API. It extends class__2 and overrides methods called catch__4, a(), g(int, int) and similar. Nobody can tell which Glide option each override covers, and it is doubtful the overrides bind to the library we build against. The class should subclass Glide's real RequestOptions, and every chained option call on it should keep returning CloneableRequestOptions. That matters because the feedback image loading chains these calls and expects our type back.

Right now CloneableRequestOptions extends class__2 and pulls in types such as assert_, continue__2, extends__2, do__2 and enum__2 from packages under catch_.break_.abstract_. Each override has a single-letter or odd name: a(), b(), catch__4, continue__4, and so on. Each one calls super, casts the result back to CloneableRequestOptions and returns it. The one exception is a(), which calls super and returns this. Where those names come from is unclear. Glide's own API is com.bumptech.glide.request.RequestOptions, with methods like decode, diskCacheStrategy, override and signature, so these overrides probably don't line up with anything in the library we compile against. The class exists to keep the fluent chain typed as our subclass, and that only works if each method really overrides the matching Glide method.

The fix is to make the class extend RequestOptions and give every override its real Glide name and parameter types. By argument types and order the mapping is clear. catch__4(Class) becomes decode. continue__4(do__2) becomes diskCacheStrategy(DiskCacheStrategy). do__4(enum__2) becomes downsample(DownsampleStrategy). else__3(assert_) becomes format(DecodeFormat). g(int, int) becomes override. h(const__2) becomes priority(Priority). l(continue__2<Y>, Y) becomes set(Option<Y>, Y). n(float) becomes sizeMultiplier. o(boolean) becomes skipMemoryCache. p(extends__2<Bitmap>) becomes transform(Transformation<Bitmap>). assert__3 becomes apply(BaseRequestOptions<?>). break__3 becomes autoClone. The no-argument methods map to lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter and disallowHardwareConfig, and t(boolean) maps to useAnimationPool. I keep @Override on every method. If I get a parameter type wrong, the compiler fails instead of quietly adding an overload that leaves the chain returning plain RequestOptions.

One awkward spot goes away on its own. The signature override had to spell out catch_.break_.abstract_.final_.const__2 in full, because the short name const__2 was already imported for the priority type. Under real names these are Key and Priority, so both can be plain imports.

I'll keep the existing behaviour as it is. lock() still calls super.lock() and returns this rather than casting. The other methods keep the cast-super pattern, and the parameter names stay the same. That includes isCacheable on useAnimationPool and transitionOptions on apply, even though both read oddly. The class continues past autoClone with more overrides, and those need the same treatment, so I still need to check the rest of the body.

This class can't change alone. TypedRequestManager overrides the request-manager hook that wraps plain options in a CloneableRequestOptions via apply, so it must extend RequestManager and use setRequestOptions, as, asBitmap, asDrawable and load. TypedRequestBuilder must extend RequestBuilder with the matching option methods, plus addListener and apply. Other places use the same kind of unclear names and need the same fix: the update dialog's download and install calls should go through InstallUtils, and the Koin module definitions should go through Module and module. All of it has to build together, and there may be further call sites that still need a look.

Tests should pin down that each chained call on a new CloneableRequestOptions returns an instance of CloneableRequestOptions. The cases that matter most are override, diskCacheStrategy, transform, apply and autoClone. lock() should return the same instance. On the manager side, passing a plain RequestOptions to setRequestOptions should leave a CloneableRequestOptions in effect with the caller's settings kept. Passing a CloneableRequestOptions should go through unchanged.